The esport stage web view fragment crashes or ends up showing a broken page when Android recreates it, for example after a rotation or after the process is killed. Its stage and event IDs are lost. After recreation it should reload the same stage page.

Right now EsportStageWebViewFragment only has a constructor that takes stageId and eventId and stores them in fields. When the framework restores a fragment, it calls a no-argument constructor, and there is none here, so instantiation probably fails. Even if that step worked, the fields would be null, and lazyLoad would build mUrl with "null" in the path. I'm adding an empty public constructor. The existing constructor will also put both IDs into an arguments Bundle, because the system saves and restores arguments. In lazyLoad, if mStageId is null, I read both IDs back from getArguments() before building the URL.

I'm keeping the two-argument constructor instead of switching to a newInstance factory. That way the call sites don't change, and the sibling esport fragments follow the same pattern. One edge case: a fragment created with the empty constructor and no arguments still ends up with null IDs. A test should recreate the fragment and check that it loads the same esport/eventId/stageId URL.